Tests for the metrics-wrapping view models (PartyModal, TabBar, PictureInPicture, NotificationsModule and the rest) cannot check which tracker, instance id or dot-joined screen path a wrapper was built with. Those values are hidden. Misrouted analytics paths can only be caught indirectly. Make them readable from tests inside the module.

Today each *ViewModelWithMetrics wrapper keeps userActionTracker, instanceId and the computed path as private vals. The path is built from parentPath. An empty parent gives the bare segment, such as "PartyModal". Otherwise the parent is joined with a dot, so "Home" gives "Home.PartyModal". metadata only exposes the last and first path segments, so a test cannot assert the full nested path or confirm that a child wrapper received the same tracker and instance id as its parent.

Changing these vals from private to internal lets same-module tests read them directly without widening the public API. A test-only accessor or reflection would be the alternatives, and both are noisier. I keep `original` private because tests do not need it. I apply this to every wrapper class, including the nested section and item wrappers and TabBar's body-declared fields. Tests should cover the empty and non-empty parent paths and confirm that nested paths join correctly.